TimeUtils exposes date helpers named by number: timeTransformation3, timeTransformation13, timeTransformation14, generateTime2, generateTime3, dateSub2 and others. A caller cannot tell from the name which format goes in or which comes out, so they have to open the javadoc or the body each time. This makes it easy to pick the wrong conversion. Rename these helpers so each name states its input and output format, and update every caller. Behaviour must stay exactly the same.

The plan details screen uses three of these helpers. timeTransformation14 turns the plan's begindate into a yyyy/MM/dd string, and each row's date is counted from that. timeTransformation13 formats a row's beginTime for the day label. timeTransformation3 takes the date part of the yyyy-MM-dd HH:mm:ss string from getTime(), which then goes back through timeTransformation14. After that, today is parsed with yyyy/MM/dd and compared with the row date to choose missed, in progress or not started. The javadoc gives the formats: timeTransformation3 goes from yyyy-MM-dd HH:mm:ss to yyyy-MM-dd. From how they are used, timeTransformation13 probably goes from a slash date to a slash month-day, and timeTransformation14 from yyyy-MM-dd to yyyy/MM/dd. So the new names are dateTimeToDate, slashDateToSlashMonthDay and dateToSlashDate.

I am renaming and not adding wrappers or deprecated aliases. The numbered names give nothing worth keeping, and keeping both sets would only make calls harder to follow. generateTime3 is overloaded on long and int, so it splits into millisToHourMinuteText and minutesToHourMinuteText. That way the unit is in the name and is not chosen by the argument type.

Because this is a pure rename, the compiler will catch any call site I miss. The adapters, TrainingPlanDetialActivity, ShareUtils and any other callers still need checking, and so do comments that mention the old names. The tests should pin down that outputs do not change: the sample conversions in the javadoc, and that null or badly formed input still returns null.